The order detail model types its coupons with the general coupon type and has no way to carry the customer service phone number that comes back with an order. Order detail should use the same coupon shape that order confirmation uses and expose the service phone, so screens can show both.

Right now OrderDetailModel holds coupons as a List of CouponsModel and has only coupons, details, merchant and order. The order detail coupons are probably the same kind of record the confirm step returns, and the order-in item model is getting its coupon list as OrderConfirmCouponModel. Keeping a separate type for one screen would split the handling of what is likely one payload. Rather than adding a parallel field or converting between types, I'll retype the coupons field, its getter and its setter, and add a servicePhone String with a getter and setter, the same way the goods details entity is gaining one. The JSON mapping should pick up a servicePhone key if the response sends it. If it doesn't, the field stays null, and any caller has to cope with that.

OrderDetailsActivity casts each coupon to the old type when it fills the paid and unpaid coupon rows. Those casts and the import have to move to the new type. Its size checks for one or two coupons stay as they are. Anything else that calls getCoupons or setCoupons on this model still needs a look. I'm also opening showOrderDetail to package access so a test can feed it a response. The test should parse a sample order detail response and check that the coupons deserialize with name, worth and full amount, that servicePhone is read, and that a missing servicePhone leaves it null.